Some app screens end by calling System.exit, for example when the user confirms quitting. Tests cannot drive those paths today without killing the test JVM. They need a way to run such an action, survive it, and check which exit status the app asked for.

The shared HostTest base has helpers for writing and reading files but nothing for exits. If a Robolectric test answers an exit prompt, for example through a yes-style dialog click, the real System.exit tears down the whole run. I'll add a static helper that takes a Runnable. It installs a temporary SecurityManager whose checkExit records the code and throws a SecurityException. checkPermission is left empty so every other operation, including restoring the manager, goes through. The helper catches that exception and returns the recorded code, or -1 if no exit happened.

The previous manager must be restored in a finally block so later tests are unaffected. A SecurityException thrown for some other reason would also be swallowed, but the -1 result still tells the test no exit was requested. This relies on setSecurityManager being allowed on the JVM that runs the tests, which probably needs a check. A test should pin down the exact status passed to exit, and also that the test keeps running afterwards.